The query writers alias the shared output buffer into throwaway locals such as `sb` and `sb2`, then mix them with direct `writer.builder` calls in the same method. That makes it hard to see that everything goes into one buffer, and hard to follow the brace nesting. I want each writer to refer to the buffer one consistent way, with the generated query text left exactly the same.

In SearchQueryWriter, the filters block and the edges block each capture `writer.builder` into a local (`sb`, then `sb2`). They then interleave appends through that alias with appends through `writer.builder` itself. Both point at the same StringBuilder, so the output is correct. But a reader has to check that the aliases never diverge before trusting the closing braces. This matters most in edges, where `cursor`, a comma, `node` and `{` go through `sb2`, ProductNodeQuery is built on `sb2`, `sb2` closes the node brace, and `writer.builder` closes edges. I'll drop the locals and write `writer.builder` everywhere, including the arguments to the `p_2.a` helper and the ProductNodeQuery constructor. I won't introduce a better-named local instead, because a second name for the buffer is exactly what hides the nesting. I'm not touching the helpers themselves; what `p_2.a` does is unclear from its name, and that's fine since only its argument changes.

The same pattern exists in AddressQueryWriter, including the conditional closing paren around the `first` argument, and in ResponseHandler with `mutation.builder`. Those get the same treatment. A test should render each query before and after and assert the strings are byte-for-byte identical, with particular attention to brace and comma placement around filters, edges and node.